Several custom views in com.netease.eplay.view still use raw magic numbers. Color literals such as 0x00000000, 0 and 0xFF000000 appear, and the click listener checks footer category 2 and a 500 ms delay as bare values. These duplicate constants MyListView already defines and can drift out of sync. The values should be expressed by name. Behavior must stay identical.

MyListView sets its cache color hint with the literal 0x00000000. BottomRefreshListView uses 0, and TwoLineTextView defaults its line colors to 0xFF000000. All three mean transparent or opaque black, so Color.TRANSPARENT and Color.BLACK say the same thing more clearly. I'll import android.graphics.Color where it is needed.

The bigger smell is in MyListItemClickListener. It compares toFootCategory(footerType) against a bare 2 and posts the load runnable after a literal 500L. Both values already have names on MyListView, FOOT_CATEGORY_SELECTABLE and MIN_LOADDING_TIME. If someone renumbers the categories or tunes the delay, the listener silently diverges. FOOT_CATEGORY_SELECTABLE is private, so I'll relax it to package-private; the listener sits in the same package. That is narrower than making it public. I still need to check that MIN_LOADDING_TIME is reachable from the listener and really is 500 ms before I swap it in.

Since nothing should change at runtime, a test should pin down three things. Tapping a selectable footer with a listener set still shows the progress bar and loading text and schedules loading. Other footer categories don't trigger loading. Default line colors stay opaque black.